Our code is full of explicit casts like `(List<PointsExpiry>)` and `(List<MemberBalance>)` on loyalty member lists, and `(List<Feature>)` on feature lists. These casts only exist because the collections were not generically typed. Now that they carry proper element types, the casts are noise and hide type errors. Please clean them up.

In the loyalty member details fragment, two loops cast before iterating. One walks `loyaltyMember.expiryPointsList` as `List<PointsExpiry>` to match expiry entries against the default balance's `typeId`. The other walks `loyaltyMember.balanceList` as `List<MemberBalance>`, stopping at `MAXIMUM_NON_DEFAULT_BALANCE_TYPES_TO_DISPLAY`. The casts only made sense while those fields were raw or loosely typed. Since the member's lists now probably declare their element types, the casts are redundant. They also fall outside the compiler's type checking.

I'm removing the casts rather than adding suppression annotations or intermediate typed locals, because the declared types already carry the information. Loop behaviour stays the same: the null check on `balanceList` and the count limit are untouched. `expiryPointsList` is iterated only under the `defaultMemberBalance != null` branch, without its own null guard; I keep it that way. The same cleanup applies where `getFeatures()` results reach `showFeatures`, and other cast sites still need a look. The compile is the real check. Existing tests for balance display and expiry matching should pass unchanged.